On the home screen's lower program row, focusing an item enlarges and scales up its title text, but the text never returns to normal afterwards. When focus moves away, the title stays enlarged. Because RecyclerView reuses item views, that enlarged text also shows up on other programs as the user scrolls. Titles should display at their normal size whenever an item is not focused, including freshly bound or recycled items. Only the focused item should look enlarged. This matters for a consistent, readable TV-style grid.

In HomeDownBaseAdapter the focus-change listener grows the title when the item gains focus. It starts an animation, enables marquee via setSelected(true) and brings mTxt to front. When focus is lost it only clears the animation and deselects the text, and its own comment admits the larger text size and scale are left in place. onBindViewHolder sets the title text but never touches size or scale. So a recycled holder carries whatever size and scale it last had, and an item that lost focus stays large.

The fix needs a known baseline to restore to. The layout defines the default size, so I'll read it once in onCreateViewHolder, right after finding mTxt, and keep it in a new field on ViewHolder. getTextSize() returns pixels, so I must restore with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) treats the value as sp and would give the wrong size on scaled densities. Hardcoding a number would drift from the layout, so capturing it per holder is better. I restore in two places. One is the unfocused branch of the listener. The other is onBindViewHolder right after setText, so a recycled view starts clean even if it was bound while enlarged. In both places I also reset scaleX and scaleY to 1f. The focus path probably sets either scale or text size, and resetting both covers either case.

I'm leaving the focus-gain path untouched. There is one edge case: if an item is rebound while it still has focus, the bind reset shrinks it until focus changes again. That is probably rare in practice but worth a look. A test should focus an item, move focus away, and check that the text size equals the layout default and the scale is 1. It should also scroll so a previously focused holder is reused, and check that the new item shows default sizing.